The province, city and county LitePal models are three identical copies of the same fields and accessors: name, region_id and parent_id. Any fix or new column has to be made three times. I want one definition shared by all three, with the stored data and queries unchanged.

Today ProvincePal, CityPal and CountyPal each extend DataSupport and each declare name, region_id and parent_id with the same getters and setters. Their Javadoc differs only in the level label, given in Chinese and in English. Nothing differs in behaviour, so the copies can only drift apart. Moving the fields into one common superclass that extends DataSupport, and having the three classes extend it empty, keeps their names and their separate tables. Callers such as AreaSelectPopupWindow still query each class by name and filter on parent_id. Merging the three into one class with a level column would change the schema and every query, so I am not doing that.

The risk is how LitePal handles inheritance. I need to confirm that the inherited fields still become columns in each subclass's table. I also need to make sure the shared base class is not listed in the LitePal mapping config, so no stray table is created for it. A test should save and reload one row of each type and check that name, region_id and parent_id round-trip. It should also check that filtering by parent_id still returns the expected children.